If the recording screen is left while old recordings are still being deleted, recording still starts when the deletion finishes. The screen is already stopped at that point, so nothing should start. Leaving the screen should reliably keep recording from starting.

Today onStop() clears mIsRecording and calls stopRecord(). The recycle-delete work runs asynchronously, and when it reports MSG_RECORD_RECYCLE_SET_DELETE_FINISH the handler calls startRecord() without any check and then dismisses the waiting dialog. If that message arrives after onStop(), recording restarts on a screen the user has already left, and probably holds the camera and recorder.

I can't reuse mIsRecording for this. onStop() and onResume() both set it to false, so it can't tell a stopped screen from one that is simply idle. I'll add a separate mIsStopped flag: onStop() sets it, onResume() clears it, and the delete-finish case only calls startRecord() when it is clear. The dialog dismissal stays unconditional so it is still cleaned up. If the user leaves and returns before deletion finishes, onResume() has cleared the flag, so recording starts as before. A test should send the delete-finish message after onStop() and check that no recording starts. It should also check that after onResume() the same message does start recording.